The OTP verification screen no longer matches its view-model state. It reads verify-button and resend-footer properties that the state does not define, and it decides whether to show the resend spinner from a field whose name suggests a divider rather than loading. The screen should render from the state's real fields so that it builds and shows the loading and enabled states correctly.

In `otpContent`, the verify button reads `label`, `isEnabled` and `isLoading` from `state.verifyButton`. The footer reads `prefix`, `showDivider`, `linkEnabled` and `linkText` from `state.footerText`. The state's button class declares `text`, `loading` and `enabled`, and the footer class declares `nonClickable`, `clickable` and `loading`. I expect it also has an `enabled` flag, but I need to confirm that before relying on it. The cause is plain drift between the screen and the model. The `showDivider` case matters most: the spinner that replaces the resend link is really a loading indicator, so it should follow `footerText.loading`. I'll update the comment to say that too.

I could add alias properties on the state to keep the old names, but that leaves two names for each value. Pointing the UI at the model's own fields is simpler. The state classes are also being renamed, `error` becomes `errors`, and `events` gains an empty default, so every place that builds or reads this state needs checking. A test should check three things: the spinner appears only while the footer is loading, the resend link is tappable only when `enabled` is true, and the button's text, enabled and loading values are passed straight through.